The wallet tab shows only the header: the selected wallet, its SOL balance and the four actions. Everything else a user expects to find there is missing. That includes the portfolio total, the PnL stats, the token holdings, any open trigger orders, the positions, and the trades and transactions. Users also cannot pull down to refresh, and switching to another wallet does not reload its data. The tab should show all of these sections in the order the older wallet list used. Tapping a token should open its detail. The tab should refresh on a pull and whenever the selected wallet changes.

Right now WalletRoute collects WalletHomeViewModel's state and puts a single item in a LazyColumn: WalletHeader with the address, name, SOL and USD balances, a loading flag, and the four action callbacks. The doc comment says the holdings, PnL, trades and trigger-order sections were left out until their repositories existed, so onOpenToken and onExportKey go unused. The view model now takes a TransactionHistoryRepository and launches the portfolio, holdings, stats and refresh coroutines. WalletTabUiState now carries stats, recentTrades, priceChanges, costBasis, tradeTokenInfo, walletTransactions and visibleOrders. The data is there, so the tab can show it.

The section contents already exist as WalletTabItemContent and WalletTabSectionContent. Each takes an index and a MutableState holding the UI state, and returns something to invoke on the LazyItemScope. I'd rather reuse them with their expected inputs than write new composables. So I keep a remembered mutableStateOf(state) and overwrite its value every recomposition, which keeps the holder current. The item contents get the view model; the section contents get onOpenToken. Probably item 0 is PnL stats, section 0 the assets, item 1 the trigger orders, section 1 the positions, and item 2 the trades and transactions. That matches mode 2 of the list builder, and I should check each index against the contents before relying on it. Trigger orders only get an item when visibleOrders is non-empty, so an empty orders block never takes up space. The header also gains totalValueUsd, so WalletHeader's signature has to change to accept it. Its call sites elsewhere need a look.

For refreshing, I wrap the list in Material3's PullToRefreshBox, driven by state.isRefreshing and calling viewModel.refresh(). That needs the ExperimentalMaterial3Api opt-in. A separate trigger is needed for a wallet switch. A LaunchedEffect keyed on activeWalletAddress calls refresh whenever the address changes. It skips the empty address, so nothing is fetched before a wallet is selected. The same effect also runs on first composition, so the initial load comes free once there is an address.

The view model exposes a scannerSnack flag for market-cap orders, which the app watches itself instead of placing them on Jupiter. The user needs to be told that. So the PullToRefreshBox sits in a Box with a SnackbarHost aligned to the bottom. When the flag is true, a LaunchedEffect shows the message and then clears the flag, so it doesn't appear again on the next recomposition. The Box takes the caller's modifier (or Modifier) plus fillMaxSize, and the LazyColumn fills the box. That way the pull gesture works across the whole tab, not just where content is.

onExportKey still has no use here. I'll drop its mention from the doc comment instead of implying a section calls it. The doc should describe the new order and the refresh behaviour. The view model, state class and header change alongside this. The state class gains a Java-style copy helper with a field mask, and uiState is exposed for the Java collectors.

A Robolectric test should pin down what the user sees. For a wallet with SOL and a few tokens named by asset data and priced by Jupiter, it should show the SOL balance, each token, and the correct total. The recorded trades for that wallet should appear with their PnL. Selecting a second wallet that holds only SOL should trigger a refresh and then show the empty state, not the first wallet's tokens. That last check is what proves the address-keyed refresh works.